When the app opens, the "SignIn" start destination shows the registration screen instead of a sign-in form, so there is no actual sign-in screen. Returning users should land on a sign-in form when the app starts. Registration should remain a destination of its own that can still be navigated to, and Init, Welcome and Home should keep working as they do now.

Today the navigation graph built in SignInRoute's AnimatedNavHost maps the start route "SignIn" to RegistrationNavContent, and then Init, Welcome and Home, numbered 1 through 4. Registration is effectively the start screen, and no other route shows a sign-in body. I plan to point "SignIn" at a RegistrationRoute body built from the same navController and registrationViewModel. I will add a separate "Registration" route that keeps RegistrationNavContent, so registration stays reachable by name. Init, Welcome and Home then become 3, 4 and 5. I am assuming the integer passed to composable is a per-destination key, so the numbers must stay distinct and consistent. That still needs a look, as do any places that navigate to "SignIn" expecting registration. Those should probably move to "Registration". The class comment changes to call the start the sign-in form.

The sign-in body probably triggers Google sign-in through RegistrationViewModel requests. MainActivity needs an observer that launches each request through activityResultLauncher and stores the result and dismiss callbacks. For that observer to reach those members, they must become public fields (@JvmField). SignInRoute re-observes on every recomposition, and LiveData replays the last value to each new observer, so a request has to be marked handled and launched only once. A test should pin down that "SignIn" is the start and shows the sign-in body, that "Registration" resolves, and that a replayed request does not launch twice.